In the sticker list, infinite scrolling breaks easily. If a page request fails, because the server can't be reached or answers with an error, that page is lost. The next scroll to the bottom asks for the page after it. After a network failure the spinner also stays on screen. Extra scroll events in the half second before a fetch starts can ask for the same page more than once. I want a failed page to be asked for again at the next scroll, the spinner to hide in every case, and only one request made per bottom reached.

Today the scroll listener in ListSticker shows stickerProgress when the last item is fully visible. It posts a delayed fetch half a second later, but `loading` is not set until the fetch runs, so each scroll event in that window can post another fetch. fetchStickers advances `page` before the request and never steps it back. `loading` is cleared only after a parsed success. An unsuccessful or unparsable response hides the progress bar but leaves `page` advanced, and onFailure only logs. After a connection failure the progress bar stays visible, `page` is skipped, and `loading` is probably left set.

I'll set `loading = true` right where the bottom is detected, before posting the delayed fetch, so later scroll events see a request in flight. In onResponse I can't easily tell every failure path apart, because the parse sits in a try/catch. Instead I check whether `loading` is still true after the success branch. If it is, the page brought nothing, so I decrement `page` and clear `loading`. onFailure does the same and also hides the progress bar. Stepping `page` back is simpler than moving the increment to after success, since other code probably reads `page` during the request.

The tests should pin down three things. First, two extra scrolls while the spinner is up and the first page is loaded still end at page 3 with endReached set. Second, against a closed port and then an error path, `page` stays 0 and the spinner is GONE. Third, restoring the live URL and scrolling again loads from sticker_0 onward, PAGE_SIZE + 4 stickers in all.